Requests sent through our HTTP client (NtclDefaultHttpClient) now have their URI paths normalized before they go on the wire, so repeated slashes in a path are collapsed. The older HttpClient sent the path exactly as given, and RAPT_EncodingRequest splits the request path by position, so a collapsed path gets split wrongly on the other end. The request line should carry the URI's path exactly as the caller built it, repeated slashes included, while everything else about how requests are sent stays as it is.

The client extends DefaultHttpClient and, until now, keeps the request director it inherits. Under HttpClient 4.5 that director's rewriteRequestURI turns the request URI into the form used on the request line, and it normalizes the path as it does so. Empty segments from doubled slashes disappear. RAPT_EncodingRequest splits the path on slashes and probably reads meaning from the position of each piece, including the empty ones, so normalization shifts every later field. The older HttpClient wrote the path untouched, which is the behaviour the receiving side depends on.

The narrowest place to fix this is the URI rewrite step, not the callers. Escaping the slashes or building paths some other way would change what RAPT_EncodingRequest receives. I will override createClientRequestDirector so it returns a DefaultRequestDirector built from the same arguments, with a logger from LogFactory, and override only rewriteRequestURI. My version calls URIUtils.rewriteURI with a null target and dropFragment set to true. As I read 4.5, that boolean form drops the fragment and does not normalize, but I need to confirm this against the exact HttpClient version on the classpath. A URISyntaxException is rethrown as a ProtocolException that names the request line's URI, which mirrors what the default director does.

There is one edge case. The inherited method picks its target from the route: a non-tunnelled proxy route keeps the absolute URI, and direct routes get a relative one. Mine always passes a null target, so even through a plain proxy the request line would be relative. Gateway traffic is probably direct, but any proxy use needs a look before relying on this. Fragments are still dropped. The existing reuse flag (mReuse) and the other client settings are untouched, because every strategy passed in is forwarded unchanged.

A test should send a request whose path contains consecutive slashes, for example one with an empty middle segment, to a local listener. It should assert that the raw request line keeps the doubled slashes and that RAPT_EncodingRequest splits it into the expected parts. A second check should confirm that a URI with a fragment still goes out without it, and that an ordinary path is unchanged.